Our data models, including Alarm, are annotated for a third-party JSON library while the app serializes with Gson, so declared keys and exclusions may not be honored. Alarm data must round-trip with the declared keys and keep pinType out of the JSON, especially now that alarms are handed to Flutter during migration.

Alarm currently marks each constructor property except pinType with com.solrerio's JsonKey and excludes pinType with JsonExclude. Sibling models do the same job with several other com.solrerio annotation sets (mtd/otd, Exposed/FieldKey, JsonName, TypeBinding), and those are moving to Gson as well. If Alarm stays on its own library, Gson will not read its names or its exclusion. I am replacing JsonKey with Gson's SerializedName, keeping the same key strings so the JSON shape does not change. I am replacing JsonExclude with Expose using serialize = false and deserialize = false. Because Alarm applies annotations to constructor parameters without @field:, I need to confirm that Kotlin puts SerializedName and Expose on the backing field. I believe it does, since both annotations target fields.

The risk is pinType. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode every Alarm field without Expose would also be dropped, so I still need to look at how Gson is configured wherever Alarm is handled. A test should serialize an Alarm and check that every field appears under its declared key and that pinType does not appear. It should then deserialize that JSON back into an equal Alarm.